The tests that drive the camera, the print downloads and the system-log checks each carry their own copy of the same Robolectric setup. The labs test installs a fake camera app, grants permissions, redirects the pictures folder and writes the photo file by hand. The doctor, records and mail tests each read the last DownloadManager request or scan the log their own way. Any test that wants these steps has to copy them, and the copies drift apart. I want one shared way to take a fake photo, read the last download and assert that text stays out of the log, so every test behaves the same.

Right now LabsTest has a private static `camera(Activity)` that grants CAMERA and WRITE_EXTERNAL_STORAGE, registers a fake `com.example.camera` activity with an ACTION_IMAGE_CAPTURE filter in the default category, and points ShadowEnvironment's public directory at external storage. Each camera test calls it up front. The first test then opens the upload choice through its local `upload` helper with `R.id.btn_camera` and takes the next started activity for result. It reads EXTRA_OUTPUT and checks that the authority is `com.garratec.provider`. Then it writes "photo" by mapping the Uri path, with its leading `/external` stripped, onto the external storage directory. The recreation test does the same setup but never writes a file.

None of that is specific to labs. Any screen that takes a photo needs the same fake camera and the same translation from the FileProvider Uri to a real file. The mapping by path prefix is brittle, and having it inside one test means the next test that needs a photo either copies it or gets it wrong. So I'm moving the whole thing into `Ui.camera(activity, bytes)`. It should probably do the permission grant and camera install, choose the camera option from the upload dialog, take the started intent, write the bytes behind EXTRA_OUTPUT, and hand back the started request, since the tests use its `.intent`. The tests then just tap `R.id.upload` and call it. The first test keeps its authority assertion on the returned intent and still delivers RESULT_OK through `shadow.receiveResult`. The recreation test calls it too, which now also writes a file. That is harmless, and it is closer to what a real camera does.

I'm also keeping the setup lazy, inside the call rather than in a separate step. That way a test can't forget it, and tests that never open the camera don't get a camera app installed. The risk is ordering. The camera option must be picked after the tap on upload and before the next started activity is read. Otherwise the intent can't resolve, or an unrelated start gets consumed. I need to check that `Ui.camera` does this in that order. I also need to confirm that the local `upload` helper still has callers, such as the gallery path, before I decide whether it stays. The imports that only the old setup used (ComponentName, IntentFilter, Environment, ShadowEnvironment, File, Files) go away here.

The same reasoning covers downloads. DoctorTest has a `download()` and RecordsPart1's `printsTo` inlines the identical ShadowDownloadManager lookup. Both move to `Ui.downloaded(activity)`, which returns the Uri string of the last request. Both callers then lose their DownloadManager, Context and shadowOf imports where nothing else needs them. `Ui.notLogged` moves out of DoctorTest unchanged. MailTest switches to it from its own stream check. That check was case-sensitive on "Worse since Monday.". The shared one lowercases each message, so the argument must be given in lower case, "worse since monday.". The check also gets a bit stricter, because it now catches the text in any case.

While in this area I'm also dropping RetrofitHelper's `connectionCallBack` field. Nothing reads it, since each enqueue uses the callback passed with its own call. The comment gets reworded so it no longer refers to the field.

For tests, the labs photo test should still pin down the FileProvider authority, and that the form shows "Remove" after the result comes back. That proves the bytes landed where the app reads them. The recreated-form test should still get the photo into the restored fragment. The print and log assertions should keep passing with the same URLs and the same names, "paula" and "wanda".